The match player rating screen no longer fits the stricter, typed list its adapter probably now expects. The combined list of ad banner rows and rating rows still has to reach the adapter as displayable items, so banners and ratings keep appearing when the screen becomes visible.

Today, in didBecomeVisible, the fragment builds a list by calling wrapWithAdsBanner with pageNameForAds, true and the Dfp and Admob match extra banner unit ids. It appends data, passes the result to matchPlayerRatingAdapter.setData, and then calls showContent. The adapter's setData probably takes List<DisplayableItem> now, while the concatenation is a looser type, so the call site needs to supply that type. I could instead retype data or the return type of wrapWithAdsBanner, but both ripple into shared code. Casting the concatenated list to List<DisplayableItem> and importing DisplayableItem keeps the fix local, and it matches how the team stats and table fragments handle the same mismatch.

The cast is unchecked because of erasure. A stray element that is not a DisplayableItem would therefore fail later, when a row is bound, rather than at the cast, and the compiler will likely warn about it. The banner rows still come first and the data after them. A test should check that when the fragment becomes visible, the adapter receives the banner rows followed by the rating rows in order, and that the content is shown.